Several test classes in the structure package each carry their own private copy of the same helper. It builds a straight chain of atoms along x, 1.54 apart, joined by single bonds. The copies differ only in the elements used and in whether a starting x is given. I want one shared way to build such chains so the tests stop duplicating construction logic and stay consistent when it changes.

SgroupTransformTest has a private `chain()` that always builds C-C-O starting at x = 0, with 1.54 spacing and single `MolBond`s. MoleculeTest's `propanol()` repeats the same loop for C-C-C-O. RxnMoleculeTest already has the most general form, `chain(double x0, int... atnos)`. I'll lift that general form into a package-private final utility class in `beldetia.struc` and have every test call it. That beats keeping the narrow zero-argument variant, because the reaction tests need to offset x0 and the others can just pass 0. In SgroupTransformTest the two call sites become a call with x0 = 0 and elements 6, 6, 8, with a comment naming C-C-O so the intent stays readable.

The resulting molecules have to match exactly: same atom order, the same positions (1.54·i plus x0, which is 0 here), and the same bond order of 1. The sgroup tests index atoms 1 and 2 and depend on those positions for their bracket and placement assertions. Nothing in the test assertions should change. They should all still pass unchanged, and that is the check that the refactor kept behaviour.